Every place that watermarks a delivery or collection photo with the driver's location repeats the same inline null check on the current position before reading its message. That happens for camera shots and gallery picks, on the receive-code order details screen and on the upload-order details screen. The duplication is noisy, and a future call site could easily forget the guard and crash before the first location fix. The aim is one shared way to get the watermark text. It should still give an empty string when no position is known yet, and no photo's watermark should change.

Today each watermarking call in ReciveCodeActivity passes the same inline expression to ImageUtils.CanVass2. That expression calls LocationService.getCurrent(), returns "" if the result is null, and otherwise calls getCurrent() a second time to read mesage(). This appears in the delivery camera and gallery handlers and in the collection camera and gallery handlers. UpOrderDetailActivity has four more copies. getCurrent() casts whatever the application scope holds under "current_location", so it is probably null until the service records a first fix, and the guard matters. Calling it twice is a small oddity. If the stored value changed between the two calls, the null check and the read would be looking at different objects.

I will add a static method beside getCurrent() in LocationService. It reads the position once into a local, returns "" when that is null, and otherwise returns mesage(). Every call site then passes that method's result to CanVass2. A static method on the service fits better than a helper in ImageUtils, because the watermark code shouldn't need to know how positions are stored. It also fits better than a private method in each activity, which would keep the duplication. I'm not touching the shared photo.jpg and photo2.jpg paths. The comments already note that delivery and collection overwrite the same file, and that is a separate concern from this clean-up.

For edge cases, the empty-string fallback has to stay the same, so a photo taken before the first fix still gets a watermark with no location text instead of crashing. I'll search the project for other copies of the getCurrent()-then-mesage() pattern so none are left behind. A unit test should cover both cases. With nothing stored under "current_location", the new method returns "". With a Position stored, it returns exactly that position's mesage().